When connecting to a mail server over TLS fails during cipher-suite setup, the TCP connect, or the handshake, the half-opened socket is never closed and leaks. A failed connection attempt should release its socket and still report the original error to the caller.

The connection factory creates an unconnected SSLSocket from the context's socket factory, sets the enabled cipher suites, connects to remoteHost and port, and then calls startHandshake explicitly so that TLS errors show up right away. Any of those three steps can throw. An IOException, such as a refused connection or a failed handshake, or a RuntimeException, such as an unsupported suite name passed to setEnabledCipherSuites, leaves the socket allocated with nothing closing it, because the code after them never runs.

I plan to wrap only those three calls in a try block that catches IOException and RuntimeException, closes the socket, and rethrows the same exception. That way the existing alert catch higher up still sees the original error. I prefer this over try-with-resources because the socket has to stay open on success and is kept in the connection field. Closing an unconnected socket is fine. If close itself throws, that exception would replace the original, which is probably acceptable here. A test should make connect or the handshake fail, for example against a port that nothing listens on, and check that the socket ends up closed and the original exception type reaches the caller.